The crop screen builds its layout with bare numbers such as -1 and -2 for view sizes. Anyone reading or maintaining the code has to remember what those numbers mean. The sizes should be written so their intent is obvious, and the layout should look and behave exactly as it does now.

In onCreate of CropImage, the layout is a vertical LinearLayout holding a CropView and a row of two buttons. The CropView gets LayoutParams(-1, 0, 1) and each button gets LayoutParams(0, -2, 1). The -1 stands for MATCH_PARENT and the -2 for WRAP_CONTENT, but nothing in the code says so, and a reader could easily confuse the two. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so nothing changes at runtime.

The zeros stay as they are. In the weighted dimensions, 0 is a real size that lets the weight of 1 share out the space, so it is not a magic number. I'm not changing how the views are built, and I'm not moving the layout into XML, because that would be a bigger change than this cleanup needs. No test is needed beyond checking that the crop screen still fills the space above an evenly split button row.